The result list fragment no longer matches the standard AndroidX Fragment API. Its view-creation and view-ready callbacks are overrides with unclear short names, and it reaches its host activity and configures Glide's fallback images through equally unclear calls. Against the standard `Fragment` base these overrides are never called, or the class does not build at all. The fragment should use the normal lifecycle callbacks and the public activity and Glide APIs. It should then inflate its result list, bind rows and load team and league images exactly as before, in line with the other fragments being moved over.

Right now `ResultListFragment` declares `extends Fragment`, yet it marks `K(LayoutInflater, ViewGroup)` and `X(View)` with `@Override`, calls a bare `q()` wherever it needs the host activity, and chains `.e(...)` and `.l(...)` on Glide's `RequestBuilder`. Against the real AndroidX `Fragment` and Glide classes none of these names exist. The `@Override`s fail, and even if they compiled, the framework would never call methods with those names, so the list would never inflate or bind.

The fix is to rename each override to its real lifecycle counterpart. `K` becomes `onCreateView`, which gains the `Bundle savedInstanceState` parameter the framework passes. `X` becomes `onViewCreated`, also with the bundle. The bodies stay as they are. Every `q()` becomes `getActivity()`. That covers the two stray calls whose results are discarded before the adapter and layout manager are built, the `Glide.with(...)` calls, and the lookup for the green "Completed" colour. On the Glide chain, `e` is the error drawable and `l` is the placeholder, although both are passed `place_holder_icon`. So they become `error(...)` and `placeholder(...)`, and the existing `RequestBuilder` casts stay.

I use `getActivity()` rather than `requireActivity()` so the behaviour around a detached fragment does not change. Both lifecycle callbacks run while the fragment is attached. `bindItem` is probably reached only through the adapter while the view exists, but that is worth a quick check. `new LinearLayoutManager(1)` needs a look too. The upcoming-matches fragment now passes the activity, orientation and reverse flag, and the single-int form may not resolve against AndroidX. The comments about `matches` sharing one list with the adapter describe behaviour I am not touching here.

This fits the wider move. `PreviewFragment`, `UpcomingMatchFragment` and `BankDetailsFragment` get the same treatment: real `onAttach`/`onCreate`/`onResume` names, `getArguments`/`setArguments`, and Glide's `error`. The other fragments should be checked for leftover short-name overrides too. A test should pin down three things. Attaching the fragment inflates `fragment_result` and sets an adapter on `cust_list_query`. Binding a row whose `seriesName` is "finish" shows "Completed" in `R.color.green`. Both image views request Glide loads with `place_holder_icon` as placeholder and error.